The restaurant orders screen shows its "new order" alert for the restaurant's newest order even when that order is no longer pending. An order that is already accepted, delivered or cancelled can be announced as new, including on a first run. Only pending orders should trigger the alert, matching how the new-order worker counts them, so owners are not alerted about orders that need no action.

The query in obtenerUltimoPedidoConDatosUsuario picks the row with the highest id_pedido for the restaurant, left-joining mesas so orders without a table keep a null numero_mesa. It applies no filter on estado. The detection loop compares that id with the stored ultimoId, which starts at 0, so on a first run whatever order happens to be newest raises the dialog. If that order is already delivered or cancelled, the owner is alerted about something that is finished. The cause is that "newest" is taken across all states instead of the pending ones the new-order worker counts.

I'm limiting the query to p.estado = 'pendiente' rather than checking the state in Kotlin after the fetch. A post-filter would still choose the finished row and then show nothing, hiding an older pending order behind it. With the filter, the newest pending order is the one chosen. I'll update both comments to say "pending". A test should insert a delivered order with a higher id than the pending ones and check that it is never offered as new.